A Google Play purchase can be reported to our server more than once. The wallet and VIP screens each react to purchase updates and report every purchased item, so one purchase can be reported repeatedly. Each waiting caller can also get its own, possibly different, answer. A purchase should be reported once, and every caller should get that single result on the main thread. Recharge and VIP purchases should start the same way from the main thread.

Today `WalletVM`'s purchase listener calls `consumeAsync` for each purchased item and posts `purchaseResult` once per item. `VipVM` does the same with `googlePaySuccess`. Nothing ties a call to the purchase token, so an update that arrives twice, or two view models both listening, probably sends the same token to the server twice. I'll route both view models through a repository method, `consumePurchase`. It keys on `purchaseToken`. A token the server already accepted answers `true` at once. A token still in flight queues the caller onto the pending list. Only the first caller starts the report. When the report finishes, every queued caller is told the same result through `Dispatchers.Main`. A failed token is dropped from the pending map but not marked reported, so a later attempt can report it again. Doing this per view model would not help, because the duplicates cross screens.

For starting purchases, `WalletVM` now calls a single main-thread entry point with the price ids. The variant without price ids passes 0 and 0, so both recharge paths share one flow. `VipVM` moves to the order-creating flows for plans and products. The loading callbacks stay as they are. A test should deliver the same purchase twice, once while the report is in flight and once after it succeeded. It should check that the report runs once and that both callbacks get the same value on the main thread.